The phone screen walk test mixes two jobs in its touch helper: each tap also quietly takes the next started screen off the activity's queue and hands it back. Callers that do not want a screen still consume one, and the login step needs an awkward fallback: it takes the tap's result, waits, and then reads the queue again if that result was empty. Taps should only simulate a finger press and confirm it landed. Each step should ask for the screen it expects on its own, waiting when the screen starts after a server reply, so the walk reads plainly.

Right now `tap` in PhoneScreenWalkTest finds the control and touches its middle with a down and an up event through the root view. It idles the main looper and asserts the touch reached the view. Then it returns `shadowOf(activity).getNextStartedActivity()`. That last call is a side effect the name does not suggest. It pops the intent from the shadow's queue, so a tap whose result is thrown away, like the one on `navigation_more`, still consumes any intent that was started. The login step shows the cost. The login button starts the dashboard only after a server round trip, so the returned intent is often null. The code then waits with `waitUntil` on `peekNextStartedActivity()` and picks whichever of the two it has. That works, but it hides the asynchronous wait behind a ternary.

The cause is that one helper has two responsibilities. Clicks that start a screen straight away and clicks that start one after a network reply behave differently, yet both go through the same return value. I want `tap` to return nothing and to check only that the touch arrived. I will update the doc comment to say exactly that, and each step will then state how it gets its next screen.

For screens that start synchronously, which are the main screen's login button, the notifications icon and the change PIN row, the caller reads `shadowOf(activity).getNextStartedActivity()` right after the tap. Those clicks run on the main looper, and `tap` already idles it. For the login button on LoginActivity, I will use `waitForNextActivity` from ServerTestSupport, the support class that already supplies `startServer` and `waitUntil`. I should check that it both waits and pops the intent, not just peeks, so that later steps see a clean queue. I could keep the return value and just remove the fallback, but then plain taps would still eat intents by accident, which is the behaviour I want gone.

Edge cases: if a synchronous click starts nothing, `getNextStartedActivity()` returns null, and the `getComponent()` calls in the notifications and change PIN checks would fail on it. That is acceptable as a test failure, though not a pretty one. The `navigation_more` tap switches a tab inside the dashboard, and after this change it no longer touches the queue, so the change PIN check sees only the intent from its own tap. Nothing outside this test class changes, and the `waitForNextActivity` import is the only extra dependency.

The test should still cover the whole walk. Main screen controls must be usable. Login must open LoginActivity. Credentials must lead to Dashboard_V2_Activity with a non-empty balance. The notifications icon must start NotificationHistoryActivity, and the change PIN row must start ChangePinFragment. Each of these must come from the intent started by its own tap.